The seal pass-back screen (SealPassBackFragment) calls RxJava and the Matisse image picker through short, unclear names such as `c_2`, `k`, `b`, `d`, `e` and `g`. They do not match the public API those libraries document, so the code is hard to read and probably does not build against the declared dependencies. It also still imports the progress listener and icon view from packages they have moved out of, and calls an upload method under an old name. The screen should use the libraries' public names and the current packages, like the other screens do. Picking, compressing and uploading should behave exactly as before.

Right now the fragment keeps a `compressSubject` typed as `c_2<CompressImage>`, schedules delays with `k.timer(...)`, adds subscriptions with `disposables.b(...)` and tears them down with `disposables.d()` in `onDestroyView`. The picker chain calls `.e(R.style.Matisse_JalteNia)`, `.a(true)`, `.d(40 - selectedImages.size())`, an engine at `com.zhihu.matisse.engine.b.a_2`, and `.b(4)`. The result is read with `Matisse.g(data)`. None of these are names a reader can look up in RxJava or Matisse. They also block the move to the relocated `ProgressListener` and `IconFontView` packages. I am doing the same cleanup in ContractImageActivity, IntelligentSealUsingActivity, VerifyBankCardActivity and RealNameManMadeActivity, so this fragment should end up with the same vocabulary.

For each name I work from what the call site does and from the comments next to it. `k` is the class that owns `timer`, so it becomes `Observable`. The field only needs to push compressed images to a subscriber, so I type it as `Subject<CompressImage>` and leave the concrete subject to the code that creates it. The composite calls become `add`. The call in `onDestroyView` becomes `dispose`, because the comment says the subscriptions end together with the view. On the picker, `.e` sets the theme, `.a(true)` is `countable`, `.d(n)` is `maxSelectable`, `.b(4)` is `forResult(4)`, and the engine is `GlideEngine`. `Matisse.g` becomes `obtainPathResult`.

I could use `clear()` instead of `dispose()` so the composite stays usable if the view is rebuilt. That would change lifetime semantics, though. I should check where `disposables` is created: if it is built fresh per view, `dispose` is right; if it is built once per fragment, a second view would add to a dead composite. I keep `dispose` to match the intent of the existing comment, and I note that the creation site still needs a look. I keep the field typed as the abstract `Subject` instead of naming a concrete class, because nothing here depends on replay or behaviour semantics.

Other code has to move with this. `ProgressListener` now comes from `com.gy.jaltenia.transfer.progress.listener`, and `IconFontView` from `com.gy.jaltenia.ui.view`. The upload goes through `uploadImageAfterSeal` with the same arguments (key, params, paths, listener). IntelligentSealUsingActivity makes the same switch, so the `contractTask` type probably exposes that method under that name. I still need to confirm it returns a `Disposable` with the same callbacks.

Everything else stays as it is. The picker opens only while `selectedImages.size() < 40`, so `maxSelectable` always gets a positive value. Request code 4 still matches the `requestCode == 4` branch in `onActivityResult`. Progress still counts files, and the dialog is updated on the main thread after a 1 ms timer. At completion the dialog holds 100% for 2080 ms and then dismisses. Serialized IDs are still built from `currentTime + i`.

A test should check four things. First, opening the picker with n images requests a maximum of 40 − n under request code 4, and at 40 images the limit toast shows instead. Second, a picker result is turned into one `CompressImage` per path through `obtainPathResult`. Third, after `onDestroyView` the compress subscription and the upload subscription are both disposed. Fourth, a completed upload shows 100% and dismisses the dialog after the delay. A build against the real RxJava and Matisse artifacts is the most direct check that every renamed call resolves.